In the color picker adapter, the code that draws a color swatch is hard to read. The swatch builder takes a bare parameter named `i` and uses two drawables named `shapeDrawable` and `shapeDrawable2`, so a reader cannot tell which layer is the colored circle and which is the small white dot. The bind method also has a redundant cast on the color lookup. I want clearer names and less noise, and rendering must stay exactly the same, so the code is easier to maintain.

`buildColorPickerView(View, int)` makes the view visible and builds two oval `ShapeDrawable`s. The first is 20×20 and painted with the passed-in int, so it is the swatch color. The second is 5×5, painted -1 (white) and padded by 10 on each side. Both go into a `LayerDrawable` with the white one first, which is the bottom layer, and that becomes the view's background. The names `i`, `shapeDrawable` and `shapeDrawable2` say nothing about these roles. Worse, `i` reads like a position index, but it is the color value. I'll rename the parameter to `color` and the drawables to `colorCircle` and `whiteDot`. I'll keep every size, bound, padding, color constant and the layer order as they are, so the result looks the same.

In `onBindViewHolder`, `colorPickerColors.get(i)` is cast to `Integer` before calling `intValue()`. The cast is probably redundant because the list is likely declared with `Integer` elements, but I'll check that declaration before dropping it. If the list turns out to be raw, removing the cast would not compile. Here `i` really is the adapter position, so it keeps its name. I won't touch the comment about the flat fill either. Bind still calls `setBackgroundColor`, not the swatch builder, and changing that would change behavior, which this cleanup must not do.

Nothing outside this file should need to change, because the method is private and only its local names change. No test can see a rename. A useful check is still that a bound view's background color equals the list entry at that position, and that the swatch builder still layers the white dot under the colored circle. Both should hold the same before and after.